The download service logs through a helper class with an unclear name, `cn.jpush.android.c.l`, and single-letter methods: `a()`, `b()`, `d()`, `e()`, `h()`. When reading the service, you can't tell what severity a call has or whether it reports an error, a warning or routine progress. Logging in this service should go through a clearly named logger whose method names state the level. The service's behaviour must stay the same. This matters because the download and install path is hard to follow and debug as it stands.

Today the service reports every event through `cn.jpush.android.c.l`, calling `b()` in `onCreate`, `onDestroy`, at the start of `onHandleIntent`, when a task is already marked `M`, and while draining the `a_3` queue in the static `a(Context)`. It calls `a()` for tasks that are not flagged `L` and are held back in the array. It calls `d()` when the intent carries no task or external storage is not in the expected state, and `e()` when no notification could be built. It calls `h()` inside the catch blocks around `getPackageArchiveInfo` and in `onCreate`. None of these names tells the reader anything. The `StringBuilder(...).toString()` lines just before several calls build a message and then throw it away, which suggests the log helper never received the text.

My plan is to replace each call with the matching method on `cn.jpush.android.util.Logger`: `debug()`, `verbose()`, `warn()` and `error()`. I map `b` to debug, `a` to verbose, `d` to warn, and both `e` and `h` to error, since `h` only ever appears in exception handlers. I could rename the methods in place inside `cn.jpush.android.c.l`, but a logger under a `util` package with self-describing methods is easier to find and reuse. Other classes in the project probably call `cn.jpush.android.c.l` as well, so those callers need a look and likely the same migration in the same sweep.

I keep the calls argument-less for now. That preserves behaviour exactly, including the discarded `StringBuilder` results, which I leave untouched. Wiring the messages into the logger would be a separate change. It would also alter output, and it needs `Logger` to expose overloads that take strings, which I still have to confirm. I also have to check that `Logger` actually defines zero-argument `debug`, `verbose`, `warn` and `error`. If it doesn't, these call sites won't compile.

Control flow should not shift. In `onHandleIntent` the early returns after the warn calls stay in place. The storage branch still sends message 0 to `e`. The catch around the package archive lookup still sets `packageArchiveInfo` to null, so the later package-name handling sees the same input. In the queue drain, tasks flagged `L` are still passed to `ServiceInterface.a`, and the others are still collected into the array.

Testing here is about equivalence. A test should confirm that `onHandleIntent` with a missing task, or with storage in an unexpected state, returns without starting a download. In the storage case it should confirm that message 0 is still sent. Queue draining in `a(Context)` should still split tasks between `ServiceInterface.a` and the retained list based on `L`. If `Logger` can be stubbed, the test can also pin which level each path emits: warn for the two guard failures in `onHandleIntent`, and error when `getPackageArchiveInfo` throws or no notification exists.